ManageMySubscriptionComponent, like many sibling components, is marked with annotations of unclear origin (f.d_2, f.d_2.a_2, f.b_2). Dagger probably does not recognise them, so no component implementation is generated and ManageMySubscriptionActivity cannot be injected. It should work as a normal Dagger component.

Today the interface carries @f.d_2 with dependencies = AppComponent.class and modules = ManageMySubscriptionModule.class. Its nested ManageMySubscriptionComponentBuilder is marked @f.d_2.a_2, and its view(DataListContract.View2) method is marked @f.b_2. The structure is clearly that of a Dagger component with a builder and a bound view instance. However, Dagger's processor only reacts to its own annotation types, so it probably ignores this interface. I will use dagger.Component, dagger.Component.Builder and dagger.BindsInstance in their place. I will write them fully qualified, which matches the existing @com.jess.arms.di.scope.ActivityScope style and needs no new imports.

The attributes, the scope and the builder's method signatures stay as they are. appComponent remains a plain dependency setter with no annotation, and view keeps binding the instance so the module does not have to provide it. The same substitution applies to the sibling components, for example Medical, Check, Checkout, FollowDoctor and Search. The check is that the project builds, the generated component for this activity exists, and the activity receives a presenter wired to the View2 passed to the builder.